When the running-out filter is active in the inventory screen, the "no record found" state depends on the full product list instead of the running-out items. Users therefore see an empty list with no message, or a message wrongly shown. Separately, the catalog eligibility check, which parses remote config, runs on the main thread. It should run off it so the UI stays responsive.

In the filter branch that emits ProductFilterEvent.UpdateProductList with runningOutProductList, `showNoRecordFound` is computed from `itemList`, which is bound to `this.productList`. The list shown and the emptiness flag come from different sources. When no products are running out but the inventory has items, the list is empty and no "no record found" message appears. I'll bind `itemList` to `this.runningOutProductList` so the flag matches the list being emitted. Replacing `itemList` with `runningOutProductList` at both spots would also work. The smaller fix keeps the branch shaped like its sibling branch.

checkProductCatalogEligibility launches on the default viewModelScope dispatcher, which is the main thread. It does remote config parsing inside a try/catch. I'll pass `backgroundDispatcher` to `launch`. I still need to check that anything it writes afterward is safe to set from a background thread, for example using postValue or a StateFlow. Tests should cover an empty running-out list alongside a non-empty product list, which must set `showNoRecordFound` to true. They should inject a test dispatcher for `backgroundDispatcher`.